The code has casts that do nothing. Values are cast to the type they already have: timing.schemeIdUri and timing.value cast to String, and a StateStore field cast to StateStore before publishValue is called on it. Other files do the same with callbacks, lazy holders and labels. These casts add noise, make long lines harder to read, and suggest a type conversion is happening when none is. I want them gone so the code reads plainly and behaves exactly as it does now.

In the DASH timing path, the code reads timing.schemeIdUri and timing.value through a String cast. It then compares the scheme with Objects.equals against the direct and http-iso URNs and passes the value to Util.parseXsDateTime. In the tip filter, controller.host is read into a local declared as StateStore, yet that local is cast to StateStore again before publishValue. The casts are probably left over from code that once worked with less specific types. Because the declared types already match, the compiler treats them as no-ops. They compile to nothing useful and only clutter the expressions.

The fix is to drop each cast and keep everything else as it is. I am deliberately not touching casts that narrow a type. Examples are the cast of this.value to AdvancedSettingsScreen, the cast of launcherSection to WellbeingTipsController, and the LibraryInternals.<Long>get type argument. Removing those would change what compiles or what is checked at runtime. The rule I follow is to remove a cast only where the static type of the expression already equals the target type. I still need to confirm that UtcTimingElement declares schemeIdUri and value as String. If either were Object, removing the cast would break compilation, or would change which overload of parseXsDateTime is chosen.

The same cleanup runs through the sibling classes: the StateStore publishes, the CredentialManagerCallback onError calls, the Lazy valueHolder, the CharSequence label, and the AtomicMarkableReference getReference. Behaviour should not change at all. A successful compile is the main check. A test that feeds a direct-scheme UTC timing element and confirms elapsedRealtimeOffsetMs is set from the parsed time, plus one that confirms publishValue still receives the ActionDispatcher, would pin the behaviour down.